The movies test in MoviesAndHttpTest launches PlayActivity with a bare hand-made intent that carries only "type" and "url". Other tests open the player through a shared channel-intent helper. This test should do the same, so that every test starts the activity with the same complete set of extras.

Right now moviesAreScrapedFromThePageAndATapPlaysOne builds `new Intent()` with just "type" set to "movies" and "url" pointing at the mock server. Every other extra the player reads is left unset. If PlayActivity expects the fuller set of channel extras, this test starts it in a state that real launches probably never produce. It also builds the intent itself instead of going through the shared helper. PlayerTest.channel takes a URL and three more string arguments. I'll call it with the server URL and three empty strings, then add "type" = "movies" on top, so the movie-scraping path is still chosen. I still need to check what those three parameters mean and confirm that empty values are accepted there.

The rest of the test stays the same. It still polls `activity.movieList` until it is populated, and still taps an entry to play it. The test should keep pinning down that both scraped movies appear and that a tap plays the chosen one. That works only if `channel` puts the URL under the "url" key that PlayActivity reads, and I need to confirm it does.